The grievance upload task inside the create-grievance test activity uses numbered, unclear names: a field `isModuleValid1` and an `onPostExecute` parameter `response1`. They make the result-handling code harder to read and to search. The names should say what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In the background task, `doInBackground` stores the upload response in `responseBody`. It sets `isModuleValid1` from `AppUtils.isModuleValidSafely(responseBody)`. `onPostExecute(Object response1)` then branches on that flag. The true branch calls `applySubmitResult(responseBody)` and the other branch parses `responseBody` into a `JsonObject2`. The trailing "1" suffixes carry no meaning. I'll rename the field to `isModuleValid` and the parameter to `result`. That matches the usual AsyncTask naming and the cleanups going in with it, such as `str` becoming `fileExtension` and `view1` becoming `acceptButton`.

This is a rename only, so the logic stays as it is. The comment that the method reads the `responseBody` field and not the argument has to name `result` now. The field is public, so other code might read `isModuleValid1`; a project-wide search still needs to be done before renaming. Renaming the overridden parameter does not affect the override. A test should confirm that a valid response still reaches `applySubmitResult` and that an invalid one still goes down the JSON error path.